MercenaryScreen still refers to graphics types and methods by meaningless names. The graphics context is e_2, images are f_2, and the calls have names such as a(...), d() and e(). You have to guess what each call does, for example which one draws an image at an anchor and which one returns the width. Other screens such as CraftScreen, TowerScreen and NoticeManager are moving to readable graphics names. This screen should use the same names so the UI code reads the same way across screens. Behaviour, layout and drawing must not change.

MercenaryScreen imports javax.graphics.e_2 and javax.graphics.f_2. It uses e_2 as the parameter of every draw method: the screen itself, MercenaryMenu, the button row inside the menu, LockedSlot, and the recruit list panel. It uses f_2 for titleImage, slotImage and the return type of each menu entry's getIcon(). The calls are opaque. g.a(titleImage, x, y, 3) draws an image with an anchor. f_2.a(img, 90.0F) produces a rotated copy for the divider. slotImage.d() and slotImage.e() are clearly width and height, because they feed setRect as the slot size. None of this can be read without knowing the letter mapping.

The other screens already show the target vocabulary: Graphics, Image, Font, drawImageAligned, getWidth and getHeight. In NoticeManager, background.e() - 8 becomes getHeight() - 8, and tileWidth comes from getWidth(), which confirms that d() is width and e() is height. CraftScreen and TowerScreen convert the same anchored title draw, with offsets 128 and 54 and anchor 3, to drawImageAligned. So I apply that mapping here: e_2 becomes Graphics, f_2 becomes Image, g.a becomes drawImageAligned, d() and e() become getWidth() and getHeight(), and the static f_2.a(image, angle) becomes Image.rotatedOf(image, angle). I use rotatedOf because the call is static and takes an angle, so it builds a new rotated image rather than changing the one passed in.

I could add thin wrapper methods in this file or keep the old names as aliases. That would split the codebase between two vocabularies and defeat the point. The rename has to be a straight substitution everywhere the types appear.

The risk lies in the overrides. Each draw(Graphics) and getIcon() must still match the signatures declared in Sprite, ButtonBase and whatever interface the menu entries implement. If those supertypes were not renamed at the same time, the methods would silently turn into overloads, or the file would fail to compile. I need to check that Sprite.draw, the icon-providing base type, ImageLayer's constructor, NinePatch.getImage(), loadImage and TimedBar now use Graphics and Image. The dependency on this probably already holds, since the sibling files have migrated, but I still need to look. Other files that reach into MercenaryScreen, such as MercenaryInfoPage or RechargeScreen, may need the same treatment if they pass these types across.

Nothing numeric changes. The title still draws at getLeft() + 128, getTop() + 54 with anchor 3. The divider still rotates line13.png by 90 degrees. The slot still uses the 124 by 104 nine-patch from rect5.png. The scroll bar stays at 5/7 of the list height. LockedSlot still sizes its rect from the slot image and keeps its 1 px press offset. All comments stay as they are.

For verification, the main check is compilation, with no lingering e_2 or f_2 references anywhere in the project. Beyond that, a render comparison or smoke test of the mercenary screen should confirm three things: the title sits where it did, the divider is vertical, and locked slots have the nine-patch dimensions. Each menu button should also still show its exit, info, extract or storage icon, which proves that the getIcon overrides still dispatch.